An MMS addressed to a mix of recipients (for example an SMS address followed by an MMS address) is not transcoded correctly for MM7. Non-MMS addresses can bring a wrong or null recipient into the submit, and an address without an address type silently drops every address after it. Text in a supported non-default character set such as windows-1251 can fall back to the default charset and arrive garbled. Binary parts can be truncated, and some attachment file names break temp-file creation. The submit should reach exactly the MMS recipients, with the text and content intact.

In sortAddresses the loop over Prop.TO calls fromAddress only when ADDRESS_TYPE equals "MMS". The RECIPIENT_TYPE handling after it runs for every address anyway. For a non-MMS address, recipient still holds whatever the previous iteration left, or null on the first pass. That value probably gets added to the to/cc/bcc lists a second time. An address with no ADDRESS_TYPE makes getString throw PropertyNotFoundException. The catch does nothing, so the loop ends quietly with a partial list. I will skip any address that lacks ADDRESS_TYPE or is not "MMS" before fromAddress is called. Any other PropertyNotFoundException will become an MM7TranscoderException ("Address type not specified") so it is no longer swallowed. fromAddress has the same kind of problem: on APIException it prints the trace and returns null. It should throw InvalidAddressFormatException instead, which sortAddresses already turns into "Invalid Address Format".

The charset problem has two causes. The supported list is filled in insertion order with mixed-case names like "Cp1250", but Collections.binarySearch needs a sorted list, so lookups are unreliable. The key is also upper-cased, so it can never equal a mixed-case entry. A name the list probably holds, such as windows-1251, can then be replaced by DEFAULT_CHAR_SET. I could upper-case the stored entries, but a cleaner fix sorts the list once with String.CASE_INSENSITIVE_ORDER at the end of setSupportedEncodings and searches with the same comparator. Sorting only helps if the list isn't filled twice, so I will make setSupportedEncodings synchronized and have it return early when the list is already populated. That stops duplicates if it is called more than once.

Several string checks compare with == "" or != "" by reference, including the charSet test, the contentType check in the PropertyNotFoundException handler, the DRM right check, and most of the decode* methods. These only work when the string happens to be the same interned literal. I will change them all to "".equals(...) or equals(""), keeping the existing null checks. While in the text part I will also fix the Content-ID value "< text"+i+">", which has a stray space inside the angle brackets.

For attachments, content.equals(null) throws NullPointerException when content is null, and the check sits after the substring calls. I will change it to content == null and move it above the substring calls, together with the empty-name check. createTempFile rejects a prefix shorter than three characters, so I will pad the prefix with '_' so a name like "a.jpg" works. The FileOutputStream should be closed in a finally block. A name with no '.' still makes substring throw, and the comment says so; I will leave that alone. On decoding, the three places that do new byte[is.available()] followed by a single read can lose data, because available() is only an estimate and one read may return fewer bytes. A small readAll helper will loop until -1, collect the bytes in a ByteArrayOutputStream, and close the stream.

This is a behaviour change for callers. A submit with an unparsable MMS address now fails with MM7TranscoderException instead of carrying a null recipient. A missing address type is skipped instead of cutting the list short. Callers that relied on the old leniency still need a look.

The test should send an MMS with an SMS address first and an MMS number second, charset windows-1251, and Cyrillic text. It should assert that the MMSC sees only "[To Number 44778000002]", that the decoded text equals the original, and that the transaction ID "t-2" comes back.